Tapping edit on an existing link row in the create-topic screen is handled by an observer named for adding a link, which hides what the handler does. Editing should be clearly its own handler: open the link dialog filled with that row's text and update that same row.

Today the activity routes "edit_link_text" DropStatus events to CreateTopicAddLinkObserver. The name says "add" even though the event carries an existing row's DropStatus. Anyone reading the wiring, or looking for the add-link path, is misled. I am giving the edit path its own observer in app.ui.listener2 and pointing the "edit_link_text" registration at it. The other three registrations stay as they are.

The new observer clears focus on edit_topic_intro and edit_topic_title. It then sets the static AddOptionDialog.optionText from getSearchText(). It also hands CreateTopicLinkCallback the same dropStatus, so the result updates that row. Because optionText is static, it has to be rewritten on every event. Any value that is not a DropStatus throws ClassCastException.

I still need to check whether anything else references CreateTopicAddLinkObserver before I drop or keep it. A test should post "edit_link_text" and confirm three things: the dialog opens with that row's text, the edit updates only that row, and both fields lose focus.